The network check helper on NetUtil has a misspelled, misleading name ("Avalible", plus a "Service" suffix that means nothing). Every caller across the app repeats the typo. It should carry a clear, correctly spelled name so the code reads properly and new callers find it easily.

NetUtil exists twice, once as a Java class and once as a Kotlin class with a companion @JvmStatic function. Each exposes isNetworkAvalibleService(context), which only reports whether a network is connected. The Java version checks the active NetworkInfo. The Kotlin one walks allNetworkInfo and returns true if any network is connected. Neither has anything to do with a service. I'll rename both to isNetworkAvailable and leave their bodies alone, so this is purely a rename with no change in behaviour. I considered keeping a deprecated alias, but it doesn't seem worth carrying, since the callers are probably all in this codebase.

The rename breaks every call site, so all of them have to move together. In this adapter that means the click handler check and the re-check in the 1/-1 branch, which runs again because the response can arrive after the connection changes. The same update is needed in ChapterAdapter, DocumentReaderActivity, CourseDetailActivity, ExamAdapter, TagsActivity, UserInfoChanegActivity and UserInfoSettingActivity. A project-wide search for the old name should still confirm nothing is left over. A successful build is the main test. Any existing no-network toast or dialog paths should behave exactly as before.